Call sites across the app fetch a sub-controller through `getEvents()` and then cast the result by hand to its actions or events interface, for example `(IPushCtrlActions)`, `(ISettingsCtrlActions)` or `(IProvisioningCtrlActions)`. This is noisy. Each cast also defers type checking to runtime, so a wrong cast compiles and only fails later. Accessors should return the right interface directly, so callers can use the result with no cast and the compiler checks the types.

In the push intent service, I take the controller from `briaService.GetController()`. I then cast `getPushCtrl().getEvents()` to `IPushCtrlActions` and `getSettingsCtrl().getEvents()` to `ISettingsCtrlActions`. Inside the main-looper runnable, I cast `getProvisioningCtrl().getEvents()` to `IProvisioningCtrlActions` twice: once to compare `getLoginState()` with `LoggedOut`, and once to call `logInPush()`. The casts are needed only because `getEvents()` apparently returns a type that is too general for the callers. The fix belongs at the source, which probably means making the controller handles generic over their events/actions interface, so that `getEvents()` returns the precise type. Wrapping each cast in its own helper method would only move the noise somewhere else. Once the type is right, I drop the casts here, and the `IProvisioningCtrlActions` import goes unused, so I delete it. The `IPushCtrlActions` and `ISettingsCtrlActions` imports stay, because the field declarations probably still use them.

The same pattern repeats in other places. The E911 and call-management controllers, `SmsSyncController` (settings, network, IM and provisioning) and `UIController` all get the same cleanup, along with removal of any imports that become stale. Behaviour must stay identical. The conditions, the order of evaluation and the `uiHandler.post` dispatch all stay as they are. The main risk is a handle whose declared type argument does not match the object actually behind it. With the casts gone, that mismatch would surface later as an implicit-cast failure instead of a clear cast error, so each handle's declared type needs a look. A test should confirm that the push service still triggers `logInPush()` only when provisioning is enabled, the login state is LoggedOut and push is registered. Beyond that, a clean compile is the main check.